The trips summary card adapter no longer builds against the reworked school trip models: `isPickUp` is no longer read as a property, and the distance line's `+` join stops compiling if `totalDistance` is no longer a String. The card should still show the pick-up or drop colour and the distance with its unit, so the school screens build and look the same.

The card reads `item.isPickUp` as a property to choose between `R.color.colorPickUp` and `R.color.colorDrop` for the trip type button tint. It builds the distance text by joining `item.totalDistance`, a space and `item.outputScaling.toDistanceUnit()` with `+`. The other school adapters break the same way: they read `vehicleStatusEnum.color` and `statusColor` as properties, and those now have to be called as `getColor()` and `getStatusColor()`. So `isPickUp` is probably a function on `TripsSummaryItem` now too, and I call it as `isPickUp()`. The colour still follows that flag, not the tripType text.

For the distance I switch to a string template. `+` only compiles while the left side is a String or a String?, and `totalDistance` may now be a number or nullable. A template formats any type and keeps the "value unit" shape. One catch: a null distance would print as "null", so I still need to check the model's nullability. A test should fix the tint for pick-up and drop items and the exact distance text, for example a value, one space, then the unit.